The download-group and download-model database layer no longer compiles. The class that saves, finds and removes download groups and models calls DAO methods under names that the current Room DAOs do not provide. It also reaches the DAOs through the database as properties, and the database does not yet expose them that way. Until this is fixed nothing that depends on it can be built. That includes the downloading list and the draft and G-code repositories. The wanted outcome is that these operations work against the existing DAOs, with their current results and error handling unchanged.

Every method in GroupModelDbServer goes through db.adChildDao or db.commonBundleDao and calls things like insertDownGroup, upsertDownGroup, findDownModels, deleteDownModels and findDownModelIds. AppDataBase declares getAdChildDao() and getCommonBundleDao() as abstract functions. Kotlin does not turn a Kotlin function into a property, so db.adChildDao does not resolve. The method names also do not match what DownGroupDao and DownModelDao appear to offer today: insert, update, delete, queryByUserId and queryByUserIdAndId on the group side, and insertModels, updateGroupModel, findModel, deleteModel, findModelIdsByUser and similar on the model side. I still need to confirm their exact signatures and return types.

For most methods the fix is a plain rename. Each wrapper keeps its try/catch, its logging and its boolean or list result. findDownGroupInfos and findDownGroupInfo keep letting exceptions propagate. I would rather adapt this class than add the old names back to the DAOs as aliases. Aliases would spread a second vocabulary across the Room interfaces, while this class is the single place that translates between them.

A few calls have no one-to-one match. There is no upsert for groups, so saveDownGroupInfo calls update and inserts only when update reports zero rows. That is not atomic, and two concurrent callers could both see zero and both insert, so it needs a look at the group table's primary key and conflict strategy. There is no single-row model insert, so insertDownModel wraps the bean in a one-element list for insertModels. There is no bulk delete, so removeChildDownModels sums deleteModel over the list. It still returns count > 0. An empty list gives false, as it should. If an exception hits midway, some rows are already gone but the method reports false. saveGroupModel now maps to updateGroupModel. If the old call inserted missing rows, this one will not, and the method still returns true, so I need to check what callers expect there.

observeDownModelByIds passes the nullable result of findDownModelByIds straight to onNext. RxJava 2 rejects null values, so a missing model turns into an error instead of an emission. I want the stream to emit something, so I fall back to a DownModelInfoBean with an empty id. That assumes the bean has a constructor where id can be passed and the other fields default, which I need to verify. Subscribers will then have to treat an empty id as "not found".

Other code has to change with this. AppDataBase must declare adChildDao, commonBundleDao and miscDao as abstract vals for the property access to compile. GCodeRepository2 uses miscDao the same way and needs its calls moved to the current GCodeDao names. Callers that still reference an AppDatabase helper object, such as DownloadingListViewModel and DraftUploadViewModel, need to point at the provider that actually exists. DraftRepository's subscribe calls should use RxJava's Consumer, and its labelled return in the map lambda should use the map label.

Tests against an in-memory database should cover several behaviours. saveDownGroupInfo should update an existing group and insert a new one, without creating duplicates. insertDownModel should return true and the row should be readable afterwards. removeChildDownModels should return false for an empty list or for unknown beans, and true when at least one row goes. removeDownModel should return false for a row that is not in the table. observeDownModelByIds should emit the empty-id bean, not an error, when nothing matches.